The report screen's network calls now come back as raw HTTP responses instead of bare bodies. The account's statuses, sending the report, and reading or toggling mute and block all go through these calls. The screen needs to be updated for this. A rejected request, such as a server error or a refused report, must show up as a failure on the screen. It must not be read as success. Otherwise a report that never went through could still land on the "done" step, and the mute or block state could quietly go wrong.

ReportViewModel calls mastodonApi.accountStatuses, report, relationships, muteAccount, unmuteAccount, blockAccount and unblockAccount as if each returns its payload directly. It maps the status list, takes first() of the relationships, and passes the mute/block result to updateRelationship as a Relationship. The MastodonApi interface now declares all of these as returning Response<T>, matching getInstanceV2. As written, the view model no longer type-checks. Worse, the obvious fix of just reading body() would treat 4xx/5xx responses as success. Every call site already sits in a try/catch, and the screen's error state is set there. So the cleanest way to keep that behaviour is to turn an unsuccessful response into an exception.

I'll add a small private extension in the view model, bodyOrThrow. On success it returns body(), and on anything else it throws retrofit's HttpException. Checking isSuccessful inline at five sites would repeat itself. Moving the check into the interface would break with how getInstanceV2 already hands back a Response. HttpException keeps the status code, so the existing catch blocks handle it with no change. The mute and block toggles need the if-expression wrapped in parentheses so bodyOrThrow applies to whichever branch runs, not just the else branch. One edge case: body()!! on a successful response with an empty body throws a NullPointerException. For report, which returns Response<Unit>, a no-content reply would then be caught and reported as a failure. That needs checking against what the server actually sends.

The generated Hilt factory must build ReportViewModel with only accountId, accountUsername, statusId and the MastodonApi. The ordering comment about the three String parameters still applies. Tests should cover four cases. A non-2xx from report must set the error and not navigate to Screen.Done. A failing relationships or mute/block call must leave the old relationship alone. A successful accountStatuses must still fill statuses. And toggleMute must hit unmuteAccount when the account is already muted.